Across the Compose UI code, full-width modifiers are built through a call named `SizeKt.h(modifier, 0.0f, 1, null)`. Nothing in that name says what it does, so a reader has to guess that it fills the available width. Every such call site, in this radio-option card and elsewhere, should use a name that makes the fill-max-width intent obvious without changing any layout.

In the card with the radio button, the column next to the button takes its modifier from `SizeKt.h(companion, 0.0f, 1, null)`. So does the optional `subLabel` text rendered through `AppText`. The arguments say the fraction is left at its default through the mask value 1, and comments elsewhere already call this full width. The only problem is the name `h`, which is unclear. The same pattern shows up in divider content, footers, text links, input fields, dotted lines and other composables. This should be a project-wide rename rather than a local comment or a per-file alias, so every site reads the same.

I'll call the descriptive default-mask entry `SizeKt.fillMaxWidth$default` and keep the arguments exactly as they are: the receiver modifier, 0.0f, mask 1 and null. The layout semantics then stay the same, including where the call sits in chains like `.then(...)` or inside `PaddingKt` wrappers. I still need to check that the `SizeKt` definition exposes that name and that no old `h` callers remain elsewhere. Since behaviour is meant to be unchanged, the useful check is that the project compiles and that the existing screenshot or layout tests still pass.